Some names in the bank info screen are misleading. The transaction variable is called "fragmentTransition" when it holds a FragmentTransaction. In showListInfo, the parameters and text views are named icon and hint even though they carry a title string, a body string and a title colour. These names should match what the values are, without changing any behaviour, so the code is easier to read and maintain.

Right now the tab-switch code keeps the result of getSupportFragmentManager().beginTransaction() in a variable called fragmentTransition, then calls replace on R.id.tabcontent and commits. That name confuses a transaction with a fragment transition, which is a separate concept in the fragment API. In showListInfo, the arguments icon, hint and color, along with the views tvIcon and tvHint, don't describe the data. The "icon" is really a string resource put into info_title. The "hint" goes into info_description. The colour resource applies only to the title. Because of this the existing comment has to explain that the icon is shown as text.

I'll rename these to fragmentTransaction, titleId, textId and titleColorId, rename the views to titleText and bodyText, and cut the comment down so it describes the title plainly. This is only a rename. Lookups, getText calls and getResources().getColor stay the same, and so does the argument order, so callers of showListInfo need no edits. I'm deliberately leaving getColor as it is so behaviour doesn't change here. No new test is needed beyond checking that it still builds and the info panel looks the same.